The image and audio attachment panels each carry their own private routine for escaping values placed into inline JavaScript, and the two routines differ in how they escape. I want both panels to use the framework's existing JavaScript quote-escaping helper, so the handling is the same everywhere, duplicated code goes away, and the comments describe what is actually done.

Today `buildOpenSeadragonLaunchScript` wraps the image URI in single quotes after passing it through `escapeForScriptString`. That helper turns backslash, both quote kinds, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` sequences. The audio panel has a separate `escapeJs` that backslash-escapes backslash and quotes and uses `\uXXXX` for the rest. Both are one-off code next to a Wicket utility built for this, and they already disagree on output. I will call `JavascriptUtils.escapeQuotes` on the URI, delete `escapeForScriptString`, and change the method's doc comment so it says the URI's own quotes are escaped instead of all script-significant characters. The URI stays inside single quotes and the rest of the OpenSeadragon config is unchanged. The audio panel changes the same way. Its extension now goes in as written, as an unquoted media key and as the `supplied` value, and its comments are updated to match.

The new call covers fewer characters than the old helper, so backslashes, angle brackets, ampersands, control characters and line separators no longer get transformed. Before I commit, I need to look at what `escapeQuotes` does with each of those. I also need to check what characters `resourcesStore` can put into a URI. A test should pass URIs containing a single quote, a double quote, a backslash and `<` or `>` into the image script builder and record the exact output for each.